The UI tests drive the app by calling performClick on views directly. That fires the listener even when a real user could not touch the view: it might be hidden, off-screen, zero-sized, covered, or inside a popup or bottom sheet that never finished showing. So a test can pass while the screen is broken for a finger. I want the split-book test, and the other screen tests like it, to press controls the way a finger does. A test should fail when its target cannot actually be reached, so that green tests mean the flow works for users.

Today the split-book test opens MyWorksDraftActivity, waits for the "全集" row and presses the order button and the row. It then waits for a popup that shows "开始分册" and clicks that text straight away with performClick. From there it finds BookSepareteFragment by tag, takes its view, and calls performClick on tv_article_range, on the "第2篇" and "第5篇" rows, and on tvc_create. None of these calls checks that the view is visible, laid out, or on top, so a popup that never laid out or a sheet that stays collapsed would still pass.

For this flow I route presses through AppHost.tap. I also call AppHost.assertTappable on a surface before I tap into it, once on the popup's content view and once on the sheet's root. Before the popup check I idle the main looper so the window has been measured and laid out, and pressing too early fails for the right reason. I could add visibility asserts one call at a time, but a single tap helper shared by every screen test keeps the rule the same everywhere, and the sibling tests are being moved to it as well.

The order button and the draft row belong to MyWorksDraftActivity's layouts, which another part of the project owns. I leave those as direct clicks and add a comment saying so, so that a failure in someone else's layout does not block this test. The EditText still gets its value through setText; only the presses change. The test should pin down three things: the "开始分册" popup really shows and its entry can be reached, the sheet and its range tab, article rows and create button can be touched, and the end result is still a new book titled "精选".